MapsLocalizationOld keeps its own private copy of the numeric-string check that validates altitude input. The same check also lives privately in MapsLocalization. The two copies can drift apart and give different validation behaviour for the same input. The old activity should use the single existing check, so there is one place to maintain it.

Right now MapsLocalizationOld has a private isParsableNumber that tries Double.parseDouble and returns false on NumberFormatException. It is used in two dialogs: one reads a roof corner altitude and parses it as a double, the other reads a forbidden area height and parses it as a float. MapsLocalization has an identical private method. I'll widen that one to package-private static, drop the copy in the old activity, and point both call sites at MapsLocalization.isParsableNumber. A public static method on a utility class would also work, but it means a new file for one tiny method. Package visibility is enough, as long as both activities share a package, which I should confirm.

Behaviour stays the same, since the bodies match. The float path still validates with Double.parseDouble and then calls Float.parseFloat, exactly as before. Empty strings are still rejected by the length check first. A test should confirm that "12.5" passes, "abc" fails, and "" never reaches parsing.